The manager's request details screen does not tie the approval status to the request being viewed. That status is not read from the request, so the screen cannot build or cannot show the right status. A manager should see each request's own pending, approved or declined state.

In the details binding, the fields for the current attachment detail all come from the detail object: attachmentType(), getUserName(), getUserPhoneNumber() and getAbsence(). The approval status is the exception. It calls ApprovalStatus() on the app.brarenix.humhum.feature.manager.model.ApprovalStatus type itself, not on the detail. The absences screen uses ApprovalStatus.PENDING, APPROVED and DECLINED in an exhaustive when, so ApprovalStatus is probably an enum. Calling it like this cannot give the status of a particular request, and it likely does not compile.

I will take the value from vmAttachmentDetailGetValue, as the neighbouring fields do. I will not pick a fixed constant, because a fixed value would show the same status for every request. The accessor name ApprovalStatus() on the detail is unusual. I still need to check that the detail type really exposes a member by that name, and that the layout expression for the status matches it. The assignment sits in the same block as the other detail reads, which is probably guarded against a missing detail. A test should open requests in each of the three states and check that the screen shows the matching status.